Deleting a comment in the My Comments screen sends its delete request with the request option turned on, which probably means a blocking loading indicator over the list. A quick delete should run quietly, without interrupting the user, while success handling stays the same.

The delete path builds a URL from `uid` and `commentId` (the variety-review branch uses the `deleteMyVarietyRevies` endpoint). It then calls `AsyncTaskCallBack.getInstance().getRequest(mContext, url, codeFilmDeleteItem, true, ...)`. I need to confirm what that fourth boolean controls in `AsyncTaskCallBack`. Probably it toggles a progress dialog or similar UI feedback. If so, passing true stalls the screen for what should be a lightweight background call.

The smallest fix is to pass false at this call site. I don't want to change `getRequest` itself, because other callers probably rely on the current meaning of the flag. The `callBackSuccess` check on `requestIdentity` equal to `codeFilmDeleteItem` stays as it is, so list updates after a delete are unaffected. I should check that no error or dismiss logic in this fragment expects a dialog to exist for this request. A test should confirm the delete still succeeds and updates the list without the blocking indicator appearing.